Several fields on the video player activity have names that say nothing about what they hold, or that actively mislead. Examples are the "unusedFlagN" and "unusedIntN" fields, the "unusedIntent" field, and "scoreLevel"/"scoreLevel2". Most of them are in fact read and written across the handler, the completion listener, the seek bar listener, the chapter click listeners and the video info callback. Anyone reading the playback, record-upload or visit-limit logic has to trace every use to work out what a field means. The fields should be renamed to describe their real roles, with no change in behaviour.

In the activity, scoreLevel and scoreLevel2 are filled from videoInfo.getMaxVisitNum() and getVisitNum(). They are then passed to showGuestLimitDialog, and the visit count is checked against 0, so they are really the maximum and current visit counts. I am renaming them maxVisitNum and visitNum.

The other fields follow the same pattern. unusedFlag1 gates the type-1 record upload and unusedFlag4 is cleared after the type-4 upload; both are reset next to secondRecordPending and thirdRecordPending, so they become firstRecordPending and finalRecordPending. unusedFlag6 is set when the handler pauses playback and becomes paused. unusedInt4 counts completions in VideoCompletionListener and becomes completionCount. unusedFlag7 lets a chapter jump happen once and becomes chapterJumpEnabled. unusedFlag8 is set when the position moves and then drives hideProgressBar, so it becomes progressChanged. unusedIntent holds the "com.example.videoplay" service intent and becomes serviceIntent.

I am leaving unusedFlag2, unusedFlag5, unusedFlag9, unusedFlag10 and unusedInt2 as they are. I have not confirmed a role for them, and naming them now would mean guessing.

This is a rename only. Every access goes through direct field reads on the activity from the helper classes, so each site has to change together. That covers VideoPlayerHandler, VideoCompletionListener, VideoInfoCallback, SeekBarListener and Chapter2ClickListener. The other chapter listeners probably touch unusedFlag7 too, and I still need to check them.

I am not using getters or another layer of indirection. The code already uses plain package-private field access, and adding accessors would widen the change for no gain. One comment in the completion listener refers to an unclear "access$3500" call; I will reword it to say what actually happens, which is that the guest limit dialog shows. There are no string keys or serialization tied to these field names, so a compile-clean build is the main check.

A test, if one exists, should confirm the following behaviour is unchanged:
- The type-1 record uploads when a video loads and again on the first completion.
- The first completion path runs only while completionCount is 0.
- A visit count of 0 shows the guest limit dialog with the max and current counts.